The parameter names in the course speak-video presenter, and in the contract interface it implements, do not describe what callers actually pass. For example, the collection toggle takes `word, user_id`, but the activity passes the stored umcId and a pptId. Each method also uses a different set of names in the interface than in the presenter. This makes it easy to call these methods with arguments in the wrong order. I want both places to use names that describe the values callers pass, with identical behaviour and the same argument order sent to the server.

Today every method in the presenter follows the same pattern. It checks `NetworkUtils.isConnected()`, shows a toast and returns when offline, and otherwise forwards its string arguments positionally to the matching call on `RetrofitHelper.getInstance().getServer()`. The names on those arguments are the problem. `getcoursechapter` takes `user_id, pptid`, `getcatipart` takes `pptid, word, user_id`, the two `setpptfinishflag` overloads take `pptid, detailid, user_id` (plus `dt`), `addordelmycollectionppt` takes `word, user_id`, and `setpptIsDown` takes `data, ename, user_id`. The contract interface declares the same methods with yet another set of names, such as `fatherid, parentid, isfinish`, `pptid, type` and `pptid, isdown, otherDown`. Neither set matches what the callers actually hand in.

The activity shows the mismatch most clearly. It calls `addordelmycollectionppt(SPStaticUtils.getString("umcId"), ...getPptId())`, so the first argument is a umcId and the second a pptId. The presenter calls these `word` and `user_id`. The comment in `getcatipart` makes things worse. It warns that the order there differs from the "user_id-first" order of `getcoursechapter`. In fact, once the values are named after what they carry, both methods lead with umcId. Someone following that comment could swap arguments that are currently correct.

My plan is to rename the parameters in both the contract and the presenter to the same descriptive names. Those are `umcId, flag` for the chapter call, `umcId, catId, courseId` for the part call, `crId, umcId, catId` and an extra `isStart` for the finish flag, `umcId, pptId` for the collection toggle, and `isDown, umcId, catId` for the download flag. I will not reorder any arguments. The callers already pass values in the order the server expects, and reordering would change what goes over the wire. Renaming in place keeps each forwarded position exactly as it is. I will also update the comments that mention the old names: the `getcatipart` ordering note, the note on the four-argument `setpptfinishflag` overload, the interface Javadoc that still mentions timeused, and the `setpptIsDown` note about send order.

Java parameter names have no effect on behaviour, so nothing changes at runtime. The offline early return still fires no view callback, `showLoading` is still called only where it is now, and both `setpptfinishflag` overloads still report to the same `mView.setpptfinishflag`. The overloads are still told apart only by arity, and renaming does not affect that. The server interface's own parameter names probably follow the old naming too. I should check them, although they do not affect what is sent either.

While I'm in the activity, I'll rename the `onClick` local from `i` to `id`. The method contains a `for` loop over `j`, and a view id named `i` reads like a loop counter. This is purely cosmetic and every branch stays the same.

A test should fix the order in which arguments are forwarded. It should stub the server, call each presenter method with distinct marker strings, and assert that the server receives them in the same positions. It should cover both `setpptfinishflag` overloads, including the fourth `isStart` argument. It should also check the offline path, where nothing is forwarded and no view callback fires. That way, if someone later "fixes" an order based on the names, the test catches it.